The presenter injectors call PresenterInjector.injectContext and PresenterInjector.initPresenter. Those names don't follow the inject-plus-member-name convention used next to them, such as injectMAuthRepository. Every factory and members injector should call the PresenterInjector entry points under the convention-matching names, with the setup order unchanged.

In CompleteAccountPresenter_MembersInjector.injectMembers, the context is set first through PresenterInjector.injectContext. PresenterInjector.initPresenter runs next, before any AppBasePresenter_MembersInjector call fills the repositories and DAOs. The helpers beside them are named after the field they write (injectMAuthRepository and the rest). So the context helper should probably be injectMContext, and the setup hook should be named after the member it invokes, injectSetupListeners. I'm only renaming the two calls. I'm not reordering anything, because the comments here rely on the context existing before setup and the repositories not existing yet.

The PresenterInjector declarations still need a look to confirm they carry these new names. The same two calls appear in every presenter's factory and members injector: LiveEventView, TreasurePackageView, Remark, Share, GroupQRCode, PinnedLiveApplicationView, and others. All of them have to move together, or a presenter built one way would stop compiling. The surrounding comments still say "initPresenter"; I'll leave them. A test should check three things for a presenter built through either the factory or the members injector: the context is present when the setup hook runs, the repositories are still unset at that point, and both paths end with the same fields filled.